On the add-G1 matching page, two problems need fixing. A new scan still counts receivers found by an earlier scan, so a single receiver can wrongly trigger the "more than one found" error. Also, after leaving and returning, the page keeps showing "matching" even though scanning has stopped. Each scan should count only its own finds, and the page should show that scanning stopped.

Today setScanning(true) sets scanning, posts scanTimeoutTask after 10000 ms and starts the scan, but foundDevices keeps whatever earlier scans added. A scan that found two receivers leaves both in the set. A later scan that sees only one then still counts two, so the "match error more" tip probably shows again. The fix is to clear foundDevices when a scan starts. I prefer that to clearing in the stop path, because whatever runs after a timed-out scan may still need the list, while a new scan should clearly start from nothing.

onPause calls setScanning(false) but leaves the matching animation visible and the button text unchanged. On resume the page looks as if it is still scanning. I reset the same three views the idle state uses: waitMatchView visible, matchingImage gone, and matchButton set to add_g1_three_start_match. Tests should cover two cases. After the "more" error, rescanning with one receiver must leave tv_match_tips invisible. After pause and resume, the page must show the start-match text with iv_matching gone.